Two problems in the device class. First, when creating an application fails partway, for example because the server request fails, the half-created application still sits in the list of open applications, so later open or create calls see a stale entry. A new application should appear as open only once creation has fully succeeded. Second, the ECC public key X and Y coordinates come out with their last byte missing: each coordinate array is one byte short of its real contents. Both coordinates must carry every byte of their half of the key.

In the create-application path, newApp is added to openApplications before the default admin PIN is filled in and before the server round trip. Any exception thrown after that, including the SAR_SERVERCOMMERR path, leaves newApp registered. The comment there even says so: if a later step fails, the entry stays. I want the add to happen at the end, right before returning currentApplication, so that only a fully created application is listed. The comment becomes a note that registration happens only after the PIN_ID is stored. The existing note that createDir.delete() only removes an empty directory stays, since that cleanup behaviour does not change.

The key-pair code allocates publickeyX and publickeyY with (publickey.length - 1) / 2 bytes each, and the comment says this gives two 32-byte arrays. The two System.arraycopy calls copy ecc_publickeybytes.length / 2 - 1 bytes, one fewer than half. So the final byte of each coordinate is left zero, which gives a wrong point. Each copy should use the full ecc_publickeybytes.length / 2, with Y starting at the midpoint as it already does. This only fits if half of ecc_publickeybytes equals the allocated coordinate length. I should confirm how ecc_publickeybytes relates to publickey, probably publickey without a leading prefix byte, so the copies cannot overrun the destination arrays.

In the cleanup loops that drop entries whose applicationDir is null, in create, open and the already-opened check, I am switching from the iterator's remove to this.openApplications.remove(entry). That is only correct if openApplications tolerates structural changes during iteration. A concurrent or copy-on-write list does. A plain ArrayList or HashSet can throw ConcurrentModificationException on the next next call. Before committing I need to check the declared type of openApplications. If it is not such a collection, iterator removal has to stay. In the open path, removing openApp by value also depends on how equals behaves for these entries, and null entries need care: removing null by value removes the first null, which is fine for a list.

The other callers of openApplications probably need no change. But any code that counted on a failed create leaving an entry behind would now see none, and that still needs a look.

Tests should pin down three things. A failed server request during create leaves openApplications unchanged. A successful create adds exactly one entry. The generated public key's X and Y arrays equal the two halves of ecc_publickeybytes byte for byte, including the final byte of each. A further test should run the cleanup loops with several closed entries present, to confirm no exception and that all closed entries are dropped.